In the mini player, the skip-next button logs an analytics event but does not move to the next song, so tapping it seems to do nothing. The column background also needs to follow the current song's colours from the player component's colour set. The next button should actually skip to the next track.

Today the skip-next icon in MiniPlayer has a clickableItem handler that only calls Analytics.logEvent("play_page_button_next"), and its comment says exactly that. It is a dead control. Now that the immersive player reuses MiniPlayer as its full page, that matters more. I'll keep the analytics call so the event is still recorded, and after it call PlayerManager.next, passing the same "play_page_button_next" string as the source. That means importing PlayerManager and updating the comment so it no longer says the handler only logs.

The background colour is read as State through subscribeAsState. I'll point it at playerComponent.colors.bgColor instead of palette.backgroundColor, which keeps the column following the song's colours. I should probably check how that colour set relates to the existing palette before relying on it.

Other controls in the page, such as play/pause, probably need a look so they also act rather than only log. A test should tap the next button and check two things: the event is logged once, and the player advances to the next track.